The trip cancellation view model's store subscriptions are out of step with the store's selector API. Its selector lambdas read state fields as if the state were the receiver (for example trip.tripCancellationState). The selector API probably now hands the state to the selector as a plain argument, so this file needs to match it again. The wanted outcome is that every subscription watches exactly the same part of the trip state as before, with unchanged firing rules and handler order. Cancellation results, fare rules and the offline, cannot-cancel and rate-rules dialogs must behave as they do today.

The subscription block registers one select per watched slice of state. It covers the whole tripCancellationState, its resultCode, experience, getSummaryError, the air fare rules loading state and segments, and three dialog counters. Each selector lambda is written as if TravelState were its receiver, so it reaches trip.… directly. The handlers after the first already cast their argument with (it as TravelState) and read the fields from that cast, while the first reads store.state. The cause is probably the selector function type: if select now takes a function of the state rather than an extension on it, a bare reference to trip no longer resolves. The fix is to read each field through the lambda's parameter, it.trip.…, which matches how most handlers already get at the state.

I keep each selector's expression exactly as it is apart from the added it. Wrapping handlers or adding a local receiver with run/with would also work, but it adds indirection and hides the simple mapping from selector to field. Some selectors have meaning built into their expression and must not be touched. experience ?: Any() and getSummaryError ?: Any() rely on a fresh Any() never equalling the previous value, so a null still fires the handler every time. The counter selectors rely on each increment being a new value. Within the selector lambdas there is no nested lambda, so it always means the state and nothing shadows it. In the summary-error handler, the inner let { getSummaryError = it } shadows the outer it, but that handler does not change.

Order matters. The cannot-cancel dialog reads cannotCancelReason as set by the setData handler, so that handler has to run first for the same state. I leave the order of the select calls exactly as it is. Other view models that subscribe through the same selectors DSL probably need the same change. Anything that defines select itself still needs a look to confirm what the parameter type is and that the handler's argument is still the state cast here.

A test should drive the store through state changes and check each observable. Each new result code reaches _resultCode. A null experience after a non-null one clears tripExperience. A cleared summary error leaves the previous one set. Fare rules segments map one to one in order. Each increment of offlineDialogCounter, cannotCancelReasonCounter and rateRulesErrorCounter shows its dialog, and a zero counter shows none.